The beauty screen still depends on the old scan-completion callback and the old location of the makeup type enum, while the render classes now live together in one package. Saving a photo should still get it indexed in the gallery, with those scattered helpers gone.

After BeautyActivity writes the edited photo, it checks i2 > 18. When that holds, it calls MediaScannerConnection.scanFile with a ScanCompletedListener from the common package, then broadcasts MEDIA_SCANNER_SCAN_FILE for the file's Uri. MakeupType is imported from a bare render package, while FaceDetectTask already comes from app.makeup.render. These helpers are being collected there, so I point both imports at app.makeup.render and use MediaScanListener in place of the old callback.

MediaScanListener takes an int. I pass 0, probably to pick the plain "scan finished" case. It looks like one class serves several call sites, and the others may pass other values, so I should check what 0 selects before relying on it. The scan and the broadcast stay as they are, and so does the version check. Other users of the old common and render classes still need a look. A test should save on a device above 18 and check that the file reaches the media scanner.